The device screen tests for attitude hold, altitude hold, the velocity and angular velocity couplers and the distance coupler only pass because each device is switched into a mode that pushes force or torque straight into the body. A player's device never works that way: it acts through a linked flight control computer and its thrusters. So these tests can pass while the path players actually use is broken. They should exercise the real path, reusing the computer-and-thrusters setup the mouse flight controller tests already build, and still check the same outcome each screen is meant to produce.

Today each screen test in DeviceScreensTest places its device and then sets a public flag on it: `applyTorqueDirectly` on the attitude hold, `applyDirectly` on the others. With that set, the device writes its output straight onto the body. The attitude hold test then expects exactly one step of kp times a 20 degree roll, times 0.05, "at unit inertia", within 1e-9. That is a clean number, but it comes from a shortcut no player ever takes. The screens are checked end to end from client to server, and then the last step skips the computer and thrusters, which is exactly the part a player depends on.

MouseFlightControllerJobsTest already solves this for its own device. It has a private `throughAComputer` that moves the body's centre of mass, pivot and position to the device's block centre. It sets mass 10 with an inertia of 10 on the diagonal, puts a small smart vector thruster 3 blocks out on each of the six faces, places a flight control computer at offset (-2, -2, -2), marks it working, and asserts that `linkController` succeeds. I don't want a second copy of that in the screen tests. Instead I'll lift it into ScreenTests as a public generic method over any BlockEntity, reading the level from the device itself because the static `level` field lives in the test class. The mouse controller tests can then import it and drop their copy along with the imports only it used. That leaves one definition of "flies as a player's does". It probably relies on `linkController` accepting every one of these device kinds, and the `assertTrue` in the helper will say so loudly if one of them is refused.

In each device test, the flag assignment becomes a call that wraps `device(...)` in `throughAComputer`. The attitude hold expectation can stay as the same kp times angle times timestep, because with mass and inertia both at 10 the computer should still aim for that change in spin. Thruster allocation probably isn't bit-exact, though, so I'll loosen the tolerance to 1e-6. The comment should stop saying "unit inertia" and say the thrusters give it. The altitude hold, velocity coupler and angular velocity coupler tests keep their existing assertions as they are.

The distance coupler is the awkward case. Its probe looks down for ground, and the helper now puts a thruster 3 blocks directly below the device and the computer 2 blocks lower, off to one side, in the same plot. A probe starting near the device would probably hit those plot blocks before it reaches the ground. So after the helper runs, I'll shift the body's logical position 32 along x and put the ground block at `pos.getX() + 32` and y = -10. Its top face stays at -9 and the block's centre stays 12.5 above it, so the distances the test types and checks keep their meaning. The comment needs to explain why the body is offset from its plot.

I also have to watch the ordering. The helper resets the body's position to the device centre, so the +32 shift must come after it. The roll rotation in the attitude test also has to be set after the helper, which it already is.

What the tests should pin down hasn't changed in spirit. Each screen's edits reach the server, and the device then moves the body as its settings require: the roll correction of the right size and sign, the climb to a preset altitude and the hold there, the coupler limits at full input, and the kept distance above ground. The difference is that all of this now happens through a linked working computer and its thrusters.